Activities and adapters across the app read resources through duplicate "2"-suffixed helpers on AppUtils: getDimension2, getColor2 and getStringArray2. These sit alongside the plain getDimension, getColor and getStringArray helpers. Callers should all use one set of resource helpers so that the duplicate variants can be dropped without changing any padding, colour or label the screens show.

In this activity the focus-highlight padding RectF is built from AppUtils.getDimension2 of w_10 and h_10, each multiplied by display density. The same pattern appears in the other list and grid screens. The colour and string-array lookups use the parallel getColor2 and getStringArray2. Having two near-identical accessors invites drift. I plan to point every caller at getDimension, getColor and getStringArray and keep the density scaling exactly as it is. I could keep the "2" names and drop the plain ones instead, but the plain names are the natural ones.

Before I switch, I still need to confirm that getDimension returns the same units as getDimension2. If it does not, multiplying by density would double-scale or under-scale the highlight padding. The remaining callers of the "2" variants also need a look before those helpers can go. A check should pin the four padding values here to what they were before, including on more than one screen density.